In both the configuration screen and the main screen, the public field that holds the user's radio-button choice (a value from 1 to 20) is named as if it were a widget size. But the value is read from and written to SharedPreferences under the WIDGET_COLOR key, so it is really the widget's colour choice. The misleading name makes the code harder to follow and invites mistakes when someone wires it to the widget providers. The field should be named for what it holds, with no change in behaviour and with existing saved choices still honoured.

Right now ConfigActivity has a public int field called widget_size. In onCreate it is filled from SharedPreferences with sp.getInt(WIDGET_COLOR, 1). In onClick a switch over the checked radio id sets it to 1 through 20, and the result goes back with editor.putInt(WIDGET_COLOR, widget_size) followed by commit. MainActivity follows the same pattern with its own public widget_size field. Its onCreate also declares a local widget_size that shadows the field, reads it from WIDGET_COLOR, and checks the matching radio button out of twenty.

The cause is only naming. The preference key and the providers that read the value both treat it as a colour, but the variable says size. Anyone reading onClick would think the buttons choose a widget size, when they choose one of twenty colours. Nothing is computed incorrectly, so the fix is to rename and not to change logic.

I'll rename the field to widget_color in both activities, along with MainActivity's local variable. That keeps the local and the field under one name, so the existing comment about the local shadowing the field stays accurate. I won't rename the WIDGET_COLOR key or WIDGET_PREF. Those are what tie the stored value to what the providers read, and renaming the key would orphan every choice users have already saved. The Java identifier is the only thing that is wrong, and renaming it alone leaves the on-disk format unchanged. I'll also keep the semantics as they are, with values 1 through 20 and a default of 1 when nothing is stored, so the rename cannot change behaviour.

Both fields are public, so before finishing I need to check whether anything outside these two activities refers to widget_size, such as a provider, a helper or a layout-bound reference. Any such use would stop compiling and would have to be renamed too. The compiler will catch direct references. Anything reflective or string-based would not be caught, so a quick search of the project for the old name is worth doing. Comments that mention the option by meaning don't name the field, so they don't need edits.

On edge cases: the rename has to reach every assignment in the twenty-case switch in both onClick methods, plus the putInt call and the comparison chains in onCreate. Missing one would either fail to compile (if the old field is gone) or silently write to the wrong variable. Removing the old declaration outright ensures any missed reference becomes a compile error rather than a quiet split between two fields.

A test doesn't need to change here, because behaviour is meant to stay identical. What is worth pinning down is that a value stored under WIDGET_COLOR before the change is still read back and checks the same radio button afterwards. Selecting, say, the twelfth button should still persist 12 under the same key, and the providers should still pick it up after commit. A round-trip test through SharedPreferences for both activities would guard against someone later renaming the key to match the field.